The home window's key handler is hard to follow. It tests a bare number for the back key, and it reads the "block key" flag only to write it back again on every key. Readers cannot easily tell when a key is actually blocked. The handler should state its intent plainly while keeping the same back-key behaviour.

Right now 窗口_首页$按下某键 copies 屏蔽.get() into a local, compares 键编码 against the literal 4, and ends by writing the local back through 屏蔽.set. On the home URL it calls 结束程序. On any other page it calls 后退 on the X5 browser and flips the local to true. For every other path the final set just stores back the value it read. The trailing comment has to explain that. It is a round-trip that hides the one case that matters. I'll compare against KeyEvent.KEYCODE_BACK so the key is named. I'll call 屏蔽.set(true) right where the browser goes back, with a short comment on why. The flag is then only touched when the key really has to be blocked, which drops the local and the closing write.

Behaviour should stay the same. Non-back keys leave the flag as it came in. Back on the home URL exits without setting it. Back elsewhere goes back and blocks the key. A test should pin down those three paths, counting calls to 后退 and 结束程序 and checking the flag's value after each. It would also be worth checking that BooleanReferenceParameter.set has no side effect the old unconditional write relied on.